When a tool or armor piece is already more damaged than the protection line, for example because the threshold was raised or the item arrived worn, the guard "repairs" it back up to the line every time it would take damage. Guarded items should never gain durability this way. The guard should stop further wear, but an item that is already past the line should keep its current damage value. The same applies to both tools and armor.

In handleHurtAndBreak, both the tool branch and the armor branch compute targetDamage as maxDamage minus threshold. When the guard intercepts, they call stack.setDamageValue(targetDamage). That happens when currentDamage + amount exceeds targetDamage, and also when currentDamage is already at or above it. If currentDamage is already greater than targetDamage, which can happen after a config change or with an item picked up in bad shape, the write lowers the damage value. The guard then silently restores durability. The fix is to write Math.max(currentDamage, targetDamage) at all four call sites. An item below the line is still clamped to exactly the line, and one past it stays where it is. I considered skipping the write entirely when already past the line, but the return value and the onToolSaved/onArmorSaved callbacks already depend on these branches, so clamping keeps their behaviour intact. I'll also update the javadoc so the return-true case covers "left as it is".

Edge cases: currentDamage exactly equal to targetDamage gives the same result as before, and an amount of zero with damage past the line now leaves the stack unchanged. A test should start with a stack whose damage is above maxDamage minus threshold, call handleHurtAndBreak for both a tool and an armor piece, and assert that the damage value is unchanged and the call returns true. Separately, the tool auto-swap should put the healthy tool into whichever hand held the worn one, including the off hand, and that case gets its own test.